The auto sign-in use case no longer lines up with the interfaces it depends on. The session service, the promo service, the visit-event model and the location and promo helper contracts have changed their parameter names, member names and shape, so this class and its sibling promo use cases fail to build. Please bring the auto sign-in use case back in line with those contracts. Attribution sign-in, promo sign-in, cached-session sign-in and visit-event reporting must behave exactly as they do now. App launch from a deep link or promo link depends on this path.

Right now `AutoSignInUserUseCaseImpl` resolves a central business location, then picks one of three paths. It signs in from a user attribution result, either with credentials or with the SSO cookie. It signs in from promo credentials pulled out of the URI, logging out an existing session first when needed. Or it falls back to the cached session. It then builds a `VisitEventInfo`, optionally after calling `promoService.getAndCachePromo`. These collaborator calls use named arguments: `credentials`/`forceLogin`/`cbl` on `loginWithCredentials`, `cbl` on `getLocationCode` and `getAuthToken`, and `ssoId`/`deepLink`/`trackingPartner` on the promo call. `VisitEventInfo` is built with `mediaSource`, `campaign`, `isLoggedIn`, `originalInstallDate` and `error`. Promo data comes from a static-style `PromoUtils.extractPromoData(uri)`.

Those names no longer match the declarations, and named arguments in Kotlin fail to compile as soon as a parameter is renamed. `loginWithCredentials` now takes `userCredentials`, `saveUser` and `locationType`. `getLocationCode` takes `businesslocation`. `getAuthToken` takes `locationType`. The promo call's slots are `cacheType`, `promoKey`, `sessionId` and `userId`. `VisitEventInfo` exposes `originalSource`, `originalSourceCampaign`, `isRecognizedUser`, `installTime`, `errorDuringSSOSignIn`, `promoKey`, `userAttributionPromoFound`, `promoSSO`, `promoContent`, `promoMediaSource` and `promoCampaignCode`. `PromoUtils` is now something a class implements, not an object it calls. The `CBLUtil` overrides are also out of step. `hasUserPermission` should be `isPermitted`, and `getBusinessLocationForUser` still forwards to `getBusinessLocationForSlots`. `getBusinessLocationForPath` passes `(permission, path)` to super in the reverse order.

I could switch the calls to positional arguments to dodge the renames. That would hide any future reordering, and these calls have several adjacent parameters of compatible types, so it is the riskier choice. I'll keep named arguments and use the declared names. Some of them read oddly next to what is passed: `cacheType` gets the gmt and `userId` gets the promo tracking partner. Their intent is unclear to me, but the values must stay in the same slots they fill today. For `PromoUtils` I'll add it to the class's supertypes and call `extractPromoData(uri)` directly, the same way `OnPromoLinkDetectedUseCaseImpl` now does. The `CBLUtil` overrides will just delegate to `super` with the matching name and argument order.

The boolean values need care. The attribution path passes `false` and both promo paths pass `true`, now under `saveUser` where they used to sit under `forceLogin`. I'm carrying the values over unchanged. I'm not re-deriving them from the new name, because that would change behaviour. In `VisitEventInfo`, the promo branch already used `originalSource` and `originalSourceCampaign`. The cached-session branch used `mediaSource = originalSource` and `campaign = originalSourceCampaign`, which now map to the original-source fields. I'll check that this matches how the event is consumed. In the promo branch, `isSSOLogin` goes to `userAttributionPromoFound` and `isPromoLogin` goes to `promoSSO`. The crossing names look surprising, but I'm keeping each value in its current position.

The same realignment is probably needed in `GetPromoUseCaseImpl`, `OnPromoLinkDetectedUseCaseImpl` and `TrackInstallEventUseCaseImpl`, and possibly in other callers of these services. I'll search for the remaining uses of the old names before building.

Tests should pin down the following. An attribution result with credentials calls `loginWithCredentials` with `saveUser = false`. One without credentials calls `getLocationCode` with the cookie, or an empty string. Promo credentials with no session log in with `saveUser = true` and yield `CLEAN`. With a different existing session, the flow clears user data, logs in and yields `LOGOUT`. A cached session emits a `VisitEventInfo` carrying the original source, the campaign, the logged-in flag, the install date and any error. The promo call receives the gmt, key, deep link and tracking partner in their current slots. `getBusinessLocationForPath` forwards the path and permission in the correct order.